The effort preview section breaks on zones whose effort is null or below the first level. Only the upper bound is enforced today, so those zones slip through even though no label exists for them. Every zone without a matching label, at either end of the range, should be dropped so the section renders reliably.

The items in `PreviewSectionsMapper` come from `content.effortZones`, which is filtered by `it.effort.toEffortIndex() < EFFORT_LABELS.size`, grouped by `it.effort ?: 0f` and sorted. That filter checks only the upper bound. If `toEffortIndex()` gives a negative index for a null or zero effort, which is probably how it maps efforts 1 to 5 onto label positions, those zones pass. They end up in a 0f group, and the later label lookup for that group probably fails or shows a wrong label. I'll confirm what `toEffortIndex()` returns for null before relying on this.

The fix is to require `in EFFORT_LABELS.indices`, so a single check covers both ends and tracks the size of the label list. After that, null efforts never reach `groupBy`, so the `?: 0f` fallback only keeps the types happy. I'll rewrite the comment to say zones outside levels 1 to 5, null included, are dropped. Tests should cover null, zero and too-high efforts being excluded. They should also keep the existing example passing: efforts 2, 2 and 4 lasting 60, 30 and 90 seconds give "low" with 90 s and "high" with 90 s.